The search result row builder in the adapter's view method names its locals t1, t2, length1 and length2. These names say nothing about their purpose: one holds the matched item's text, the other holds the " in <group>" suffix. Anyone reading the span-setting code has to trace back to work out which range is bolded and which is recoloured and shrunk. Rename these locals so their roles are clear at a glance. Rendering must stay the same.

At present the method takes the filtered item's text as t1. It builds t2 as " in " followed by the group label, looked up as the string resource "c" + (i + 1). It sets the text to their concatenation with the SPANNABLE buffer type and casts the result back to Spannable. It bolds 0 to length1, then applies the textRoman colour and a 0.75 relative size from length1 to length1 + length2. The logic is sound. The only problem is that t1 and t2 hide which span belongs to which part, and the comment has to do the explaining.

I'm choosing name and suffix, with nameLength and suffixLength, because they match the comment's wording about item text and the " in ..." suffix. I considered pulling the span setup into a helper or dropping the length locals in favour of name.length() inline. I'm keeping this a pure rename so the method's structure and behaviour stay the same and nothing can slip in with the cleanup. All the renamed locals are local to this method, so nothing outside it needs to change. The span bounds stay exactly as they were: bold ends where the suffix begins, and the suffix spans run to the end of the combined string.

Alongside this, I'm renaming the MenuBuilder parameter in NavigationItemListener.onMenuItemSelected from item to menu, which is the same kind of naming fix. A test should confirm that a result row still shows the name in bold over exactly its length, and that the suffix carries the colour and 0.75 size spans from the name's end to the text's end.